This activity still imports HttpHelper, GameModel and ApiResponse from the old app.client.sports.util and app.client.sports.model packages. Those classes now live in shared packages that the rest of the app uses. The file should point at the shared classes so it builds and agrees with the other screens.

This activity imports HttpHelper from app.client.sports.util, and GameModel and ApiResponse from app.client.sports.model. Across the codebase these classes are being consolidated. Several other files now import GameModel from app.model and HttpHelper from com.app.data.http. One Kotlin data file takes ApiResponse from app.match.model, while other files take theirs from app.sports.live.score.data.model. For this file I use app.match.model.ApiResponse. I should still confirm that its generic shape fits the TypeToken and ResultCallback usages here. The remaining sports imports stay as they are: StringUtil, ToastHelper, TokenHelper, AsyncCall, PreCall, StandardData and BdData.

The change is limited to the import lines, so the method bodies should compile unchanged, provided the new classes expose the same members. I still need to check that. Any field or getter this activity reads on GameModel or ApiResponse must exist on the consolidated classes. A compile of the module is the real test. Beyond that, a quick check that Gson still deserializes responses into the ApiResponse type would cover the TypeToken usage.